The example command-line tool accepts only the Linux backend. It cannot exercise the new Windows WebAuthn support, so on Windows there is no quick way to list authenticators, run an assertion or try hybrid from the command line. The tool should accept "windows" as a backend name alongside "linux". Its usage text and class documentation should advertise both choices.

Today WardenExample's backend(String) is a switch with one case, "linux", which builds a LinuxAuthenticator. Any other name throws IllegalArgumentException with "unknown backend". The usage message printed when fewer than two arguments arrive says "linux" only, and so does the BACKEND line in the class javadoc. The project now has a WindowsAuthenticator backed by bindings to webauthn.h. Its constructor loads webauthn.dll, according to the bindings' comment. The example simply has no way to select it.

The fix is to import WindowsAuthenticator and add a "windows" case to the switch. Since WindowsAuthenticator is only constructed when "windows" is requested, running "linux" on Linux probably never touches webauthn.dll. Whether the class itself loads cleanly off Windows still needs a look. The unknown-name path keeps throwing as before. The usage string becomes "linux|windows" and the javadoc reads "linux | windows", so the help text matches what is accepted. Command handling for list, assert and hybrid goes through BaseAuthenticator, so nothing else in the file should need to change. The backend itself is covered by WindowsAuthenticatorTest against the stub DLL. For the example, the useful check is that "windows list" yields the "windows-os-prompt" handle and that an unknown name still fails.